The photo test's timer-cancel step is flaky on slow or heavily loaded machines. It waits only briefly for the shutter to show the countdown before touching it again to cancel. If the countdown has not appeared yet, the second touch fails to cancel, and the test fails spuriously. It should tolerate a slow machine.

Today the test touches the shutter with the clock held still. It then polls up to 50 times: while the shutter's state is not TIMER, it idles the main looper and sleeps 20 ms. That caps the wait at roughly a second of sleep. After that it touches the shutter again whether or not the countdown has appeared. On a loaded machine the countdown can take longer to show, so the second touch may land before the timer is running and may take a photo instead of cancelling. The later photo count would then be wrong. This is a timing race, not a product bug.

The simplest fix is to raise the poll count to 500, about 10 s of sleep. The waiting still stops as soon as the state turns TIMER, because once it does each remaining iteration does nothing. A fast machine pays no extra cost. I keep the same polling shape and do not add a separate timeout helper. I also update the comment so it says why the wait is long.